Several copy operations in the gold-image/working-copy copy code misbehave. When a multi-node copy fails on some nodes, the operation still reports success, so callers never learn that files are missing. Splitting source paths on the platform file separator breaks on Windows, where the separator is a backslash and is treated as a regex metacharacter. The GHC client proxy opened for a remote copyFrom is never closed, which leaks connections. I want failures reported with the list of failed nodes, path splitting that works on every platform, and the proxy released whether the call succeeds or fails.

The copyFrom path for a GHS container calls m_ghOpCommonImpl.connectGHC(ghcName) and keeps the ClientProxy in a local declared inside the try block. It calls invokeAction and then simply drops the proxy. Nothing closes it, neither on success nor when a SoftwareModuleException or another caught exception is rethrown as an OperationException. Each call probably holds a JMX connection open until something else reclaims it.

The fix is to declare the proxy before the try as null, assign it inside, and close it in a finally block using the existing closeClientProxy helper, passing null for the second argument. I prefer finally over closing it in each catch branch because there are several exception paths, and finally covers all of them plus the normal return. closeClientProxy probably handles a null proxy, which matters when connectGHC itself throws. I still need to check that it really does.

The path splitting is a real bug. String.split takes a regex. On Unix the separator "/" is harmless, but on Windows "\" is an incomplete escape and split throws PatternSyntaxException. It happens in three places: building CopyToCommand targets from srcPaths, and deriving the action script and action file names for user actions. Wrapping the separator with Pattern.quote is the minimal correct fix, and it needs the java.util.regex.Pattern import. I could switch to new File(path).getName(), which reads more naturally. But quoting keeps the existing indexing logic unchanged, and it keeps the current result for trailing-separator edge cases rather than introducing subtle differences.

The two multi-node copy methods fill failedNodes from the command results, but after the try/catch they return genSuccessOutput no matter what. A partial failure is therefore silent. I'll add a check after the catch blocks: if failedNodes is not empty, throw an OperationException built from m_msgBndl message "1531" with Utils.strListToList2(failedNodes) and an empty second argument. This matches how the catch blocks already convert errors. I need to confirm that 1531's template takes two parameters and that an empty second one reads sensibly.

The check goes after the try/catch, not inside it. That way it doesn't interfere with the CompositeOperationException handling, and it only runs once the result map has been fully processed. Since this throws where the method used to return success, any caller that depended on partial success will now see an exception. That is the intended behaviour, but callers should probably be reviewed.

For tests, a copy where one node's CommandResult fails should raise an OperationException naming that node, and an all-success run should still return the success output. A separator test should cover backslash-separated paths so the split cannot regress into a regex error, and should check that the last component is extracted correctly. For the proxy, a mocked connectGHC should show that the proxy is closed both after a successful invokeAction and after an exception from it.